Code that touches file records reaches the database in several different ways, through separate locator and access helpers and differently named child queries. Deleting a folder should go through one consistent file-record entry point, so that moving a folder tree to the trash behaves the same as elsewhere.

Today RemoveFileAction gets its DAO from RepositoryLocator.fileDao(FileRepository) and calls dao.update(movedItems) inside a Room transaction. It walks a folder's children with FileRepository.queryChildren(item.id). Other actions do the same job with RepositoryAccess.fileDao or a bare fileDao helper, and sometimes listChildren. I want every caller to use FileRepository directly: take the DAO from FileRepository.dao and, inside the same withTransaction block, write each moved row with updateFileTable. The moved list is a singleton, so looping over it keeps one write per record.

The child lookup needs care. In the repository, queryChildren now takes a sort and returns only rows outside the trash. getChildren returns every child row, trashed ones included. Moving a whole tree should reach every descendant, so getChildren is the right call. RepositoryLocator is no longer needed and its import goes. SaveAsAction, FileTableAction and the trash loader change the same way. A test should check that removing a folder marks each child record as trashed with its new path.